The history screen doesn't compile. Its row-loading runnable refers to a holder type on the history activity that no longer exists, and to fields on the search-history item that are now named differently. The history list needs to load saved translations again.

Right now the runnable takes a `HistoryActivity_English_Nepali_Translate.HistoryActivityHolder` and keeps it in `task`. The activity's inner `AsyncTask` is called `LoadHistoryTask`, and it now posts `new app.listeners.LoadHistoryTask(this)`. So the runnable's field and constructor should take that inner task type, not the missing holder. The inner task exposes `historyActivity`, which is probably how the runnable reaches the activity's list and store. That access still needs checking in the part of the body I'm not changing.

The cursor mapping writes to `sourceText`/`translatedText`/`sourceLanguage`/`targetLanguage`. The history table's columns, after id, are `fromText`, `toText`, `fromLanguage`, `toLanguage`. The item fields should follow those names, while the indexes 1–4 stay the same. I'll rename only the assignments and keep the column order. `SearchHistoryItem` and the adapter probably need matching field names, so I need to check them. A test should insert a row through `insertHistory` and confirm each text and language lands in the matching item field, not a swapped one.